In the multi-task function class, the casts and the secondary constructor refer to types only by short, unclear names such as `W.H2_2`, `W.I2_2`, `i3.k_2`, `Y.V_2`, `Y.Q0_2` and `G0.m0_2`. A reader cannot tell that these values are a bottom sheet's state, a navigation back-stack entry, a Compose state holder or a keyboard controller without tracing each name elsewhere.

These places should name the real library types, so each branch's purpose is clear at a glance. The same renaming is under way in the neighbouring UI files. Runtime behaviour must not change.

Today `invoke()` switches on a case constant and casts `first` and `second` to whatever each branch needs. `SET_SHEET_FIELD` and `CHECK_EXPANDED` cast to `W.H2_2`. `CHECK_EXPANDED` also passes `W.I2_2.PartiallyExpanded` to the sheet's check and starts a launch only when that check returns true, but it always returns true itself. `RESET_LOADING` casts to `Y.V_2` and sets it to false. `POLLING_CANCEL` casts to `Y.Q0_2` and calls `w0()` only when the polled status is `Failed`. `STATE_ENTRY` and `NAVIGATOR_ENTRY` cast the entry to `i3.k_2?`, and the `(state, entry, flag)` constructor takes that same type. The logic is fine. The problem is that these names say nothing about what the values are.

I map each unclear name to the type it stands for. `W.H2_2` becomes `androidx.compose.material3.SheetState` and `W.I2_2` becomes `SheetValue`. `i3.k_2` becomes `androidx.navigation.NavBackStackEntry`. `Y.Q0_2` becomes `MutableState` and `Y.V_2` becomes `State`. The keyboard controller cast becomes `androidx.compose.ui.platform.SoftwareKeyboardController`. The other files in this effort already import `SheetState`, `SheetValue`, `MutableState` and `State`, so I am being consistent with them. I write fully qualified names at each site instead of reworking the import block, which keeps every edit local to its branch. Tidying the imports can come later. I leave alone the names I cannot yet map with confidence, such as `i3.m_2`, `j3.m_2`, `a1.b_2`, the `ee` types, and member names like `.d`, `.c.c` and `.a()`. Guessing at those would risk a wrong type.

The constructor's entry parameter and the casts in `STATE_ENTRY` and `NAVIGATOR_ENTRY` must all change to the same type, or callers and the stored value will disagree. The callers of that constructor still need a look to confirm they compile against `NavBackStackEntry?`. Nullability must be kept: the entry stays nullable, and the keyboard controller is still null-checked before use. In `HIDE_KEYBOARD_THEN_INVOKE` the cast now names the type the local already has, which is harmless. I also need to check that `setValue` resolves on the type used in `RESET_LOADING`.

Tests should pin down that behaviour is unchanged. `CHECK_EXPANDED` returns true whether or not the launch starts. `POLLING_CANCEL` calls `w0()` only for a `Failed` status. `STATE_ENTRY` forwards the entry, including null, to `d`. `RESET_LOADING` sets the flag to false before invoking the callback.